In STService, the ServiceConnection's onServiceDisconnected and several empty IMainControllerCallback stub methods use generic parameter names such as arg0 and arg1. These say nothing about what the MainController passes in, which makes the callback surface hard to read and to fill in later. Each parameter should have a name that describes its value, with no change in behaviour.

The service binds to the MainController through a ServiceConnection whose onServiceDisconnected takes a ComponentName named arg0, logs the disconnect, and clears mMainController. The IMainControllerCallback.Stub assigned to mCallback overrides a set of notifications, all with empty bodies. Some of them, like notifyOnInUcInfo(state, version) and notifyOnPresence(presence), already have meaningful names. Others, like notifyOnBluetoothDeviceDiscoveryFinish(arg0, arg1) and the CommunicationState and Csta* handlers, still use arg0 and arg1. The mismatch makes it unclear at a glance what each argument holds.

I'll give each one a name taken from its type or role. The ComponentName becomes className. The Bluetooth list and int become deviceList and result. The single-object callbacks take the lower-camel form of their type, such as communicationState and cstaForwarding. Java parameter names are not part of a method's signature, so overriding the generated Stub and the ServiceConnection still matches, and no caller has to change. The bodies are empty, apart from the disconnect handler, which never reads its argument, so nothing inside needs updating. I won't touch the methods that are already well named. There is no behaviour to test. A successful build that still binds and receives callbacks is enough.